When the system block Execute4 is called with an output buffer size of 0, a command that writes a lot to stdout or stderr appears never to finish, and the flow hangs. Even without a buffer, any command should run to its end and report its result code, with empty captured output. This needs a regression test.

The existing tests of the system blocks cover Execute4 with a buffer, where stdout, stderr and the result code come back as expected. The case with bufferSize set to 0 is not covered. A hang there probably means the process's output is not read when nothing is kept. Once the pipe fills, the child blocks on write, and waiting for its exit never returns. The fix in the execute code still needs a look. The point is that output must always be drained and simply discarded when the buffer is 0. It must not be left unread, and merging or redirecting streams should not change what is captured.

The test has to pin the hang down deterministically. So the command writes 300000 bytes of zeros to stdout and another 300000 to stderr, which is well past a typical pipe buffer, and then exits with 4. The test asserts a result code of 4 and an empty "output". Because a regression would hang rather than fail, I'll put a 60-second JUnit Timeout on it with a separate thread mode, so the stuck call is abandoned and the test is reported as failed.